Two string helpers crash on unusual input. Joining a set of text values, which may be styled, throws when one of the values is null. Taking the last path component of a URI throws when the path is just slashes, such as "/". Both should handle these inputs without crashing.

In the join helper, the loop over `values` calls `values[count].length()` before any check. The span-copy step right after it is already guarded by `TextUtils.isEmpty`, so the only null dereference is that length call. I'll compute `strLength` as 0 when `TextUtils.isEmpty` is true. The offset into `spannable` then probably advances by nothing, and no spans are copied for that value, which matches the existing guard. I still need to check how `sb` is built earlier, to confirm a null value adds no characters there. Otherwise the offsets would drift.

In the URI helper, the comment already notes that `split` drops trailing empty strings. For a path of "/" or "//", every piece is empty and the array comes back with length 0, so `comps[comps.length - 1]` goes out of bounds. I'll return an empty string in that case rather than null, because null already means the URI itself was null. Tests should cover a null entry in the joined values, an empty entry, and a styled entry following a null one so its span lands at the right offset. They should also cover the paths "/", "/a/b/" and "/a/b".